The view-id table in HomeTabBinding2 maps views to binding slots with raw integers such as 2131363485. These break silently whenever the resource table is regenerated. The table should use named resource ids so each slot keeps pointing at the intended view.

Right now the static block in HomeTabBinding2 fills sViewsWithIds with six literal integers for slots 1 through 6. Slot 7 already goes through R.id.container. The literals only match the layout as long as aapt keeps assigning those exact numbers. Any added or reordered resource can shift them, and mapBindings would then leave slots null or attach the wrong views. The fix is to replace each literal with its R.id name (top_bar, appBar, head_layout, avatar_image, left_layout, tab_list) and keep the slot indices exactly as they are. Every other field and the array size depend on those indices.

Most of the same literals appear in sibling bindings such as TabPagerBinding2, RelativeTabBinding and ProfileTabBinding2, so I am converting those together rather than leaving the codebase half-migrated. This file probably needs an import of the app's R class if one is not already present. It still needs a check that R.id.container resolves to the same class, not a library R. A test should inflate the layout through this binding and assert that every slot from 1 to 7 is non-null and has the expected view type.